CategoryAdapter won't compile against the current holder packages. Its LoadingViewHolder import points at the old holders package, while the other adapters now use the holder package. It also only accepts an ArrayList, so callers holding a MutableList cannot pass their lists in.

CategoryAdapter imports LoadingViewHolder from app.tasks.adapter.holders, but TaskAdapter and the new BalanceDetailsAdapter both import it from app.tasks.adapter.holder. So this import probably no longer resolves. CategoryViewHolder keeps its holders import; whether it also moves is something I still need to check. The constructor asks for ArrayList<CategoryItem>. TaskAdapter is changing to MutableList, and BalanceDetailsAdapter already takes one, so CategoryAdapter should match them.

Widening the parameter to MutableList keeps mutation possible. I prefer that to a read-only List because the adapter holds the caller's list. Every existing ArrayList caller still compiles. I need to look for any code in this adapter that relies on ArrayList-only members, and for callers that build the list. A test should construct the adapter with a plain mutableListOf and check that item counts and loading-row binding still work.